The address book "all contacts" fragment calls the fragments it finds by tag `eFragment_` in three places. The same name means different things in different spots: in two places it is the contacts-permission explanation fragment, and in one it is the empty-list fragment. A reader has to check the tag string each time to know which one is meant. This is part of a broader readability cleanup across the fragments. Each local should say which fragment it holds, and runtime behavior should stay exactly the same.

Today there are three places in this class that look up a child fragment by tag and keep it in a local called `eFragment_`. In the permission-granted path, a `let` lambda parameter gets the result of `findFragmentByTag("stealthtalk.fragment.contacts_explanation")` and removes it if it exists. In `UpdateAddressBookVisibility`, a `var` holds the result of looking up "stealthtalk.fragment.contacts_empty_explanation". When the list is empty and that lookup found nothing, the `var` is reassigned to a new `eFragmentAddressBookAllEmpty` and committed with `replace` under that same tag. The third place is the branch that runs when permission is missing. There a `val` takes the existing explanation fragment, or a new `eFragmentAddressBookContactsExplanation`, and replaces it into `list_empty_view_layout`.

The problem is only about reading the code. `eFragment_` sits close to the project's `eFragment` base type, and its trailing underscore looks like the project's habit of prefixing parameters with an underscore, even though these are plain locals. It also tells the reader nothing about which of two different fragments it holds. The explanation fragment and the empty fragment have separate lifecycles and separate tags, so mixing them up while editing this file could make someone remove or reuse the wrong one.

I'll name them by role. The two locals that hold the contacts explanation become `explanationFragment`, and the empty-list one becomes `emptyFragment`. One alternative is to use `it` in the `let`, but the lambda already returns early with `return@let` and passes the value to `remove`, so a name reads better there. Another option is to pull the tag strings into constants. That would change more than this task needs, so I'm leaving the literals alone. This also matches the companion renames in other fragments, such as `categorySpinner` replacing `s0` and `_bundle` replacing `_b`.

The type of each local stays exactly as it is. The empty fragment's local is still a nullable `var`, because it gets reassigned when the fragment is created. That reassignment also matters for the visibility line that runs first: the empty text is visible only when `emptyFragment` was non-null before the lookup result is replaced. I have to make sure that line reads the renamed variable at the same point, before the reassignment, so the first pass still hides the text.

There's an edge case in the removal branch. `emptyFragment?.let { ... }` posts the removal through `lifecycleScope.launch`. Inside that block the code may refer to `it` or to the outer variable, so I'll check the full body and make sure every reference is updated and nothing still points at the old name. Because the old name is gone everywhere, any reference I miss fails to compile instead of quietly binding to something else.

No behavior changes, so tests should pin down what exists now. One test should show that after permission is granted, the fragment tagged "stealthtalk.fragment.contacts_explanation" is removed. Another should show that an empty list adds exactly one fragment tagged "stealthtalk.fragment.contacts_empty_explanation", and that calling the update again does not stack a second one. A third should show that the explanation fragment is reused after recreation and not created twice.